When the text-to-speech engine fails to start, for example because the language is not supported, the first sentence correctly reports an error. Later sentences report nothing and are never tried on a new engine, so callers get no feedback. Every failed start should be reported, and each new sentence after a failure should retry with a fresh engine.

Right now `init` only builds an engine when `needInit` is true. Per its comment, the flag is set again only after a failed speak call. When `resolveCallback` sees a non-success status or `LANG_MISSING_DATA`/`LANG_NOT_SUPPORTED`, it calls `onError` but leaves `needInit` false. So the next `speak` returns early from `init` and drops its callback, and the user hears and is told nothing. The listener also only resolves the single callback it captured, so any callers that arrive while the engine is still starting are lost too.

I'll keep a list of pending callbacks, add each caller to it, and resolve all of them when the init listener fires. On either failure path I reset `isInitialized`, set `needInit` back to true and clear `waitingMessages`, so stale text isn't replayed later. Before building a new engine I shut down the old one if it exists, to avoid leaking it. The test should pin down that a second sentence after a failed start shuts down the first engine, readies a new one, and yields a second error.